The URL fetch can hang: when the fetch or the timeout finishes before the caller starts waiting, the wake-up is lost and the call never returns. On timeout the timer is also left running, and the input stream is never closed. Fetches should always return or time out, and clean up behind them.

Right now UrlFetcher schedules the TimeoutTask and enqueues the WaitingTask before it takes the monitor, and then calls a bare wait() with no loop and no condition. If the worker or the timer finishes fast, it notifies before the wait starts. That notify is lost and the thread can block forever. I take it that both wakers notify while holding this object's monitor, so I schedule the timer and enqueue the task inside the same synchronized block as the wait. Neither can then get in before the wait releases the monitor. A guarded loop on a done flag would be the fuller fix, but that needs changes to the wakers' fields, so I keep this smaller fix.

In the second block, timer.cancel() is only reached on the path without a timeout. The timed-out path throws ConnectException first, so its timer thread is never cancelled. I move the cancel ahead of the timedOut check. The read loop never closes its input, so I close it once the copy is done. The same pattern shows up in FeatureRequest, ConnectionRequest and TimedFileDownloader, and it needs the same fix there. A test should use a task that completes at once and check that the fetch returns rather than hangs. It should also check that the timer is cancelled on both the success path and the timeout path.